The invitation dialog assumes the messenger's main window always exists. When an invitation arrives before that window is created, or after it is gone, building the dialog or alerting the user fails. The dialog should still appear and work without a main window.

Today the dialog calls Messenger.getMainWindow() in three places. One is while laying out the buttons, to decide whether Yes goes before No. The other two are when deciding whether to alert the user, first checking isNotificationSuppressed and then calling notifyUser. Each call dereferences the result directly, so a null main window throws and the dialog is never usable. I'm using a mainWindow reference instead of calling the static getter each time. Whether that reference is a field or a local, and where it is assigned, still needs a look, because the hunks don't show it being set. I'd rather guard at each use than skip the whole dialog, because accepting or declining an invitation shouldn't depend on the main window existing.

Each use gets a null check with a sensible fallback. Button order then depends only on UiUtils.isWindows(), so off Windows No comes first. The notification block is skipped when there is no window, the same as when notifications are suppressed. A test should build the dialog with no main window, on Windows and off it, and check that it shows, that the buttons are in the right order, and that nothing throws when an invitation arrives with an active session.